When several push messages arrive, only the first notification the user taps opens the app. Tapping any other notification from the same batch does nothing. Every push notification should open the welcome screen each time it is tapped, so users can always get back into the app from any message they received.

Both notification paths build their PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_ONE_SHOT. One is the builder path; the other is the older setLatestEventInfo path that targets WelcomeActivity. Each notification is posted under a random id, but the PendingIntents probably all resolve to the same identity, because the request code and intent match. With FLAG_ONE_SHOT that one shared token is spent after the first send. Every later notification then points at a dead intent, which matches the symptom. I switch both sites to FLAG_UPDATE_CURRENT, so the shared PendingIntent stays valid and can be sent again. A per-notification request code, for example from the random id, would also work. It is more than needed to get back into the app, though. The catch with update-current is that any extras are replaced by those of the newest notification, so whether the intents carry per-message data still needs a look.

The test should push two messages and check there are two notifications. It should then send each notification's contentIntent in turn and assert that WelcomeActivity is the next started activity every time. Sending contentIntent throws a checked exception, so the test method must declare it.